The shorts trim routes in CommandHandlerRouter do not build. For command cases 7 and 8, and for the trim-single-segment path, the router holds fragments as the generic Fragment type, while the lookup and transition helpers now work only with the support-library fragment type. The single- and multi-segment trim screens need to open over the shorts host fragment again, and the trim navigator needs to be found in the fragment hierarchy. Behaviour should not otherwise change.

Today, cases 7 and 8 call FragmentLookup.findFragment with the support fragment manager from the Fragment2 target and ShortsHostFragment.class. They store the result in a local typed Fragment, and if it is non-null they pass it to FragmentTransitions.showOver with a new ClipTrimSingleSegmentFragment or ClipTrimMultiSegmentFragment. The trim-single-segment path casts optional.get() to Fragment before calling FragmentLookup.findInHierarchy to find a ShortsTrimNavigator. findFragment now returns ce, findInHierarchy takes ce, and showOver takes ce for both arguments. ShortsHostFragment extends ce. So the Fragment-typed locals and the Fragment cast no longer fit those signatures. The name ce is unclear, but it is clearly the fragment type these helpers use. The simplest fix is to type the two locals as ce and cast to ce in the hierarchy lookup. I prefer that over adding casts around each helper call or making the helpers accept a broader type, because other types such as HostFragment already extend ce.

The null checks stay as they are. In case 7, when no ShortsHostFragment is in the manager, the trim screen is not shown. The "Invalid fragment" error log on the empty-optional path is untouched. The cast of optional.get() to ce will fail at runtime if that object is not a ce, so the producer of that optional probably needs a look. A test should pin down three things: cases 7 and 8 show their trim fragment over a present host, case 7 shows nothing when the host is absent, and the navigator lookup still runs for a valid fragment.